The home-page fragment (ShouYeFragment) still imports the old support-library annotation and RecyclerView classes. It also opens its four external-web tiles through the legacy WebViewActivity. The project is moving to AndroidX and to the newer activity set under the myActivity package, so this fragment no longer fits. It probably won't compile against the migrated dependencies, and it sends users to a web screen that the rest of the app is leaving behind. Tapping any of the four tiles should open the current web view screen with the same flag, title and URL as before, and the fragment should build on AndroidX.

Right now ShouYeFragment pulls Nullable from android.support.annotation and LinearLayoutManager and RecyclerView from android.support.v7.widget. In onClick, each of the four externalWeb tiles builds a Bundle with a "flag" from "1" to "4", plus the matching entry's externalWebTitle and externalWebUrl. It then calls MyApplication.openActivity with WebViewActivity from the app.ui package. Other screens are being moved the same way: TabSummaryViewFragment, RealNameActivity, MyFragment and SettingActivity are switching to androidx imports and to classes in com.dorrivik.healthwealthmall.myActivity. This fragment has to follow, or it will keep referring to packages the build is leaving.

The fix is mechanical. I swap the three support imports for androidx.annotation.Nullable and androidx.recyclerview.widget's LinearLayoutManager and RecyclerView. I replace the WebViewActivity import with myActivity.webviewActivity and pass webviewActivity.class in all four cases. In MyFragment some screens gained static launch helpers, for example shezhi_Activity.launch. I'm not using that style here. The other callers of the web screen, TabSummaryViewFragment and RealNameActivity, keep using MyApplication.openActivity with a Bundle. Staying with that call means the extras contract stays exactly as it is: flag, title and url as strings.

The main risk is that webviewActivity has to read the same keys, "flag", "title" and "url", that WebViewActivity did. It should also act on flag values "1" through "4" the way the old screen did. I still need to check that in webviewActivity itself. TabSummaryViewFragment also passes "image" with flag "5", and RealNameActivity uses flag "10", so the new activity must handle a range of flags and not just these four. The indexing into bean.externalWeb at positions 0 through 3 is unchanged. A list with fewer than four entries would still fail the same way it does today, and I'm not addressing that here.

Apart from this file, webviewActivity must be declared in the manifest. The AndroidX dependencies, including recyclerview, need to be in the build. Any layout XML that names support RecyclerView classes should be checked too. For a test, I'd click each ll_externalWeb tile with a stub bean. The test should assert that the started intent targets webviewActivity and carries the expected flag, title and url extras.